HashInterceptor no longer builds because the names it relies on have moved. LanguageManager now lives in the settings package. The client factory's properties have been renamed. getDeviceName is now called on the context. The interceptor should compile again and keep sending the same headers with the same values.

HashInterceptor builds each outgoing request with a fixed set of headers. It takes hash_sum from clientFactory.hash, and uuid and model-name from clientFactory.context. It calls getDeviceName as a plain function taking a context. It builds Accept-Language from language.LanguageManager. The language manager is now settings.LanguageManager, which still offers getCurrentLanguage().code. In the factory this interceptor receives, the token value is now named tokenKey and the context is ctx. getDeviceName is used as an extension on Context, which is how RequestHeaders and PhoneInterceptor call it now. So the fix is mostly renaming.

I keep version "4.5.0", platform "ANDROID" and userPhone exactly as they are. I switch the import and the four factory accesses. PhoneInterceptor still reads hash and context, so I should probably check that the factory it receives really exposes those names. A test should check that every header matches what was sent before, and that Accept-Language falls back to "ru" when nothing is stored.